In the storytelling note fragment, the local variable that holds the note's template modifier is named `tema` ("theme"). That name is misleading, because the object is a `ModificadorDeTemplate`, not a theme. It should be renamed to say what it holds, so later readers don't confuse it with the featured theme or tag shown nearby.

When the opening note has no featured tag but the current note has a template modifier, the code reads `notaActual.getModificadorTemplate()` into a local called `tema`. It then passes that local's id and type to `obtenerImagenModificadorTemplateStorytelling`. The name is off. The neighbouring branch deals with the featured theme text (`notaAperturaTemaDestacado`), so `tema` suggests the wrong concept. I'll rename the local to `modificadorDeTemplate`, matching its type and the getter it comes from.

This is a pure rename inside one branch. The call still receives the same id and type, and the check that skips the image when the result is 0 or less is untouched. Behaviour doesn't change. Because the variable is local, no other code is affected. Existing tests, if any cover this branch, should pass unchanged, and no new test is needed.